Opening the folder screen goes through several differently named static entry points across the app, and each one has its own type enum. The connection list, the folder list and the editor should all open it the same way, so that the browsing screen has a single, consistent way in.

In the connection adapter, a camera that can use playback mode opens its folders through FolderFragment.showWithLocalFolders. A phone camera opens its local source. A non-OTG camera opens by its IP, and an OTG camera opens by its info path. Elsewhere the same screen is opened as Launcher.launch with Launcher.LaunchType, or as FolderFragment.open with SourceType. The folder screen is being consolidated around FolderFragment.launch and FolderFragment.FolderType. That leaves this caller pointing at an entry point that will no longer be the canonical one.

I'll switch the three calls to FolderFragment.launch and keep the arguments as they are. They already use FolderType, so only the method name changes. The argument order matches the other launch calls except in the OTG branch, which passes its path where the others pass cache info, and keeping the arguments as they are makes this a rename and not a behaviour change. I still need to check that launch's signature takes the activity as its context. A test should confirm that each of the three branches still opens the folder screen with its type, IP or path, and camera.